The bank/Paytm redemption screen and its presenter use names that hide what they do. On opening, the screen calls a presenter method named getAdapter, which actually asks the server for redemption history and sets a preference flag named isAdapterCount. The screen also writes literal "cash" and "paytm" type strings, and setBankDetails takes a LoginDetails parameter named userMaster. I want these names to say what they mean, with no change in behaviour: same request, same flag semantics, same type values. That makes the screen easier to read and maintain.

Today onCreate checks PrefUtil(...).isAdapterCount and, when it is false, calls bankOrPaytmRedemptionPresenter.getAdapter(). That method enqueues redemptionHistory(). On a non-null, non-empty body it sets the flag to true, so later openings skip the request. An empty or null list leaves the flag unset. No adapter is involved anywhere, so both names mislead. I plan to rename the method to checkRedemptionHistory and the preference to hasRedemptionHistory. That touches the presenter, its class comment, and the property in PrefUtil. The backing preference key probably needs to stay the same, or users who already have the flag set would send the request once more. I still need to check how PrefUtil stores it. In the presenter I can also drop the `as List<*>?` cast, because body() is already typed as List<RedemptionHistory>.

In the view, I am renaming setBankDetails's parameter from userMaster to loginDetails in both the interface and the activity. The name userMaster collides with the sharedLoginDetails.userMaster field used a few lines below, which invites confusion. The odd logic stays as it is: the null/empty check runs on totalPoints while balancePoints is the value displayed. This is a rename only. The "cash"/"paytm" literals move to Constants.CASH and Constants.PAYTM. Those constants must hold exactly those strings, because the server receives them. If neither radio button is checked, type keeps its default. The redundant this@BankOrPaytmRedemptionActivity qualifiers become plain this, which is safe because none of them sit inside a lambda.

A test should check that the history request is made only while the flag is false. It should check that a non-empty response sets the flag and an empty one does not. It should also check that the submitted type is still "cash" or "paytm".